FccWidgetInterface has misleading parameter names. onNewWidgetPut calls its third argument layoutId, but it carries a full component name. Several methods take an int named mAppWidgetId, a member-field style prefix that is wrong for a parameter. The names should say what is passed and follow normal parameter conventions.

The interface declares onNewWidgetPut(Context, Integer widgetId, String layoutId). The String is actually the full component name, so "layoutId" misleads anyone implementing the method. It also sits beside onNewLayoutApplied and onLayoutChanged, which take real Integer layout ids, so the mix-up is easy to make. onWidgetPostUpdate, onUpdateWidgetById and onUpdateAndRelayoutWidgetById all name their int parameter mAppWidgetId. The "m" prefix means a field, so I rename these to appWidgetId and rename layoutId to fullComponentName.

Parameter names in Java are not part of the method signature. Callers and overrides therefore keep compiling, and no behaviour changes. For consistency I also clean up implementers that copied the old style. The Compass override of onCompassChanged uses mLastLocation, mCurrentLocation and mCurrentDegree, and the body that forwards the degree to animateCompass needs the matching rename. Other implementers of onNewWidgetPut probably still use layoutId and are worth a look. There is no behaviour to test beyond the build still compiling.